The CPU logins ("CPU", "CPU1"–"CPU3") and the special rival ids (-1, -2, -3, -5, -6, -7) are written as bare literals across dialogs, tasks, the DAO and the database upgrade. One typo or mismatched edit silently breaks CPU or empty-seat handling. These values should come from one shared definition.

Right now BuscarJugador.tieneCPU compares the text of the jugador2–jugador4 fields against the literal "CPU". CrearPartida.getJugador maps the same names to ids with its own literals. Jugador seeds the rows with hardcoded logins and ids, and LastCardBD.onUpdateBD repeats CPU1–CPU3 with -5 to -7. The tasks filter out -2. Nothing ties these copies together. The comments already warn that the two seeding lists must stay in sync, which shows how fragile this is.

I'll move the names and ids into the existing com.game.lastcard.constantes package. Every site then references the constant, including tieneCPU here. I'm not centralising them in something like JugadorHelper, because that only answers isCPU for ids, not login strings.

The values must stay byte-for-byte identical. Rows already stored under "CPU1" or id -5 have to keep matching. I'm leaving the "Aleatorio" login literal in Jugador alone.

A test should check that tieneCPU is still true when exactly one slot reads "CPU". It should also check that getJugador still yields the same ids for each name, including "" and both "ALEATORIO" and "RANDOM".